A subcommand of "bs" should be open to everyone when it is given no permission. Today that only works through a separate constructor. If a subcommand passes a null permission string, it does not come out open: it gets a check that asks the sender for a null permission. The factory helpers also build their anonymous subcommands in three slightly different ways. I want a null permission to always mean "no check", whichever way a subcommand is built, so command classes don't need to care which entry point they use.

Right now `SubCommand` has two constructors. The no-argument one sets `permission` to null, which is the only way to get an open subcommand. The `String` one always wraps the argument in a predicate that calls `sender.hasPermission(permission)`, even when the argument is null. So a subclass that forwards a possibly-null permission to `super(...)` gets a non-null predicate that checks `hasPermission(null)`. That contradicts the class comment, which says a null permission leaves the subcommand open. The static `create` overloads also differ. One of them builds an anonymous class with the no-argument constructor and the other delegates to it, and the permission overload builds its own anonymous class with no tab completer.

I'll make the single `String` constructor map null to a null predicate and drop the no-argument constructor, so there is one rule. Keeping both constructors and patching only the null case would leave two ways to say the same thing. I'll route every `create` overload through one private three-argument factory, with null permission and a completer that returns null as the defaults. That way each factory product behaves the same apart from the supplied pieces. The private overload stays private, so call sites can't hit overload ambiguity between it and the public ones.

Removing the no-argument constructor breaks any subclass that calls `super()` implicitly or explicitly. Those subclasses probably need `super(null)` or a real permission, so every subclass still needs a look. A test should pin down three things: `getPermission()` is null after constructing with null; with a non-null string, the predicate delegates to `hasPermission` with that exact string; and `create(permission, executor)` gives a null tab completion while still enforcing the permission.